In WbxmlWriter, writeIntBytes declares its hex string as null on one line and assigns it on the next, and gives it an underscore name unlike the camelCase names around it. Tidy this so the method reads cleanly, with exactly the same bytes written.

Right now writeIntBytes declares int_hex as null and then assigns Integer.toHexString(i) to it on the next line. That null start does nothing. The underscore name also breaks from the camelCase style of the rest of the method, for example hexChar. I'll declare the string where it is first assigned and rename it to hex. I prefer that to keeping the old name or leaving the separate declaration, because the variable is only used inside this one method, so the rename stays local.

Behaviour must not change. The method still zero-pads odd-length hex, parses each pair of characters with Integer.parseInt at base 16, writes the higher byte first, and passes the array to writeBinary. A test should pin down the bytes for a few cases: a value that gives odd-length hex, zero, and a negative value, which should give all four bytes of its two's complement, as the doc comment says.